The street/globe tests have to create Picasso's content provider by hand before they open the street-view list, because the Robolectric environment skips the manifest's content providers at startup. Tests should run the app the way a device start does, with every manifest provider installed before the Application's onCreate, so no test needs per-test setup. The globe-tile test's log assertions must also hold once the start itself logs to the same tag.

Right now streetViewPlaceOpensDetailsPanoramasAndVideo calls Robolectric.setupContentProvider(PicassoProvider::class.java) at its start. The comment says this imitates what the manifest does at app start. That is a per-test patch for something the environment should do for every test. The better fix is an environment that creates the merged manifest's providers before the Application's onCreate, registered through the TestEnvironmentSpec service entry. Then this test needs neither the call nor the Robolectric and PicassoProvider imports. Other tests that depend on a provider get it without extra setup.

Putting the app through a fuller start has a side effect. The splash now asks for the globe module, and that request fails and logs to "globetag", which the routing test now checks. globeTileRequestsTheModuleThenOpensItOnceInstalled checks for an "onFailure" entry under that tag after tapping the tile. Without clearing the log, the splash's own failure would satisfy that check even if the tap did nothing. So I clear ShadowLog right after AppRun.start(), and the assertion then only counts what the tile tap causes.